The home tab's spinning wheel has two problems. First, if the wheel is laid out again at another size, for example after a rotation, the slice borders seem to keep lines from the earlier size as well as the new one, so it draws wrongly. Second, a spin sometimes stops exactly on a border between slices and shows no result at all. Users then have to tap start again. Every spin should end on an entry and show it, and after a size change the wheel should draw only borders for its current size.

The home test's spin helper works around the empty result today. It taps iv_start, idles the main looper for four seconds, and reads tv_result. If the text is empty it tries again, up to three tries in all, and only then fails. The helper's comment says the wheel gives no result when it stops on a border. That means the test treats an empty result as normal. I want the wheel itself fixed so that any stopping angle resolves to an entry. The helper should then spin once and return whatever tv_result holds. The existing check that the result is one of the DARE entries then fails whenever a stop lands on a border, which is exactly the behaviour I want guarded. The retry loop would keep hiding it.

For the relayout problem, I suspect DishView's slice-border `path` is only ever added to when its size is computed, and is probably never reset. A second measure at another size would then leave the old radius's segment in it. I need to check where DishView builds that path. It should be rebuilt from scratch for the new radius, not appended to, and it must be drawn rotated per slice rather than storing one line per slice for every size it has seen.

The test will find the wheel by R.id.dish_view and measure it at exactly 400, then exactly 200. It then reads the private `path` field by reflection, since it has no accessor, and checks its bounds. For a 200 square the center is (100,100), so a single border from the center to the right edge bounds to RectF(100,100,200,100). Any segment left over from the 400 layout would widen those bounds. I use computeBounds with exact set to true, though Android no longer uses that flag.